In TxMessage, the received-payload parameter of initRecvMessage and toRows has the vague name obj. Give it a name that says it holds the incoming data, so the receive path reads more clearly. Behaviour must not change in any way.

Right now initRecvMessage takes the received payload as an Object named obj and passes it straight to toRows. toRows normalises it into a JSONArray. A null or JSONObject.NULL becomes an empty array, a JSONArray is returned as is, and a JSONObject is wrapped in a new array. Anything else is turned into a string and trimmed, and an empty string also gives an empty array. The name obj says nothing about what the value is, so I'm renaming it to data in both methods. That name says it is the received data, and it matches mRecvData and the doc comment, which already talks about "the received data".

This is purely a local rename. The parameters are positional, so callers of the protected initRecvMessage and of the private toRows need no changes. I'll rename only these two parameters and leave the mRecvData field and the method signatures' types alone. Existing tests that cover each input type should pass unchanged, because no branch changes.